The category details binding no longer lines up with the code around it. Its view model, its base binding class, the two included layouts (the app bar and the filter banner) and the shared binding adapters now use different names for the members it reads and calls, so the class fails to build. The other generated bindings, such as the brand, collections and shop ones, are being brought in line the same way. This binding should compile again and behave exactly as before: same fields observed, same click handling, same view updates.

This binding reads its view model from a base-class field called viewModel. It pulls query, enabled, imageUrl, imagePlaceholderRes and loading off CategoryViewModel. It pushes the empty state into the filter banner with setEmptyState, loads the image with BindingAdapters.loadImageUrl, and hands its three click listeners to the app bar through three setTriggerDismiss… setters. The three click callbacks read the same field, which setCategoryDetails writes, and each then calls showFilter, showSortDialog or toggleOrientation.

The build breaks because those names have moved. The view model now exposes the title text as pageInfo, the boolean as verticalLayout, the placeholder as placeholderRes and the loading flag as loading2. The sibling bindings switch to exactly those names: brand reads pageInfo, verticalLayout and loading2, and collections reads placeholderRes, verticalLayout and loading2. I expect CategoryViewModel follows the same scheme, but I still need to confirm that against the class itself. The base field I expect to be mViewModel, matching how BrandDetailsBinding2 now uses mBrandViewModel. The included bindings and BindingAdapters have renamed setters as well: setDialogData, bindImageUrl, and setAllClickListener, setNewestClickListener and setPriceClickListener.

I will change the references and nothing else. I could add alias fields or forwarding setters in the view model and the included layouts so this file stays as it is. That would leave two names for each member across every binding, though, and the other bindings are already moving to the new names. Pointing this one at them too keeps the project consistent.

I must keep the mechanics untouched. The registration slots stay the same: 0 for the text field, 1 for the boolean, 3 for loading, and the imageUrl slot for the image. The dirty-flag masks (385, 386, 388, 392, 384, 400, 256) stay as they are. The rule that updateRegistration is still called with a null field on a model swap must hold, so the old model's field stops notifying. The local names query, hasQuery and enabled will now carry pageInfo and verticalLayout. I'll leave the locals alone so I don't disturb the flag logic, but hasQuery now tracks whether pageInfo is non-empty. I should also check that verticalLayout really is what the app bar's setSelected is meant to show. The listener order is the other thing to guard. onClickRetry goes to the first slot, now setAllClickListener; onClickSort to the second, setNewestClickListener; and onClickClear to the third, setPriceClickListener. I should check that each new setter is the same slot as the one it replaces and not a reordering.

Around this file, the base CategoryDetailsBinding needs to declare mViewModel. The filter banner's binding needs setDialogData, the app bar's binding needs the three new setters, and BindingAdapters needs bindImageUrl with the same (ImageView, String, int) shape. Any hand-written code that touched the old viewModel field on this binding probably needs a look as well.

For tests, I want a binding test that sets a view model and runs pending bindings. It should assert that the title text follows pageInfo, that the results text shows only when it is non-empty, that the app bar's selected state follows verticalLayout, and that the list and scroll view swap as loading2 toggles. It should then swap in a second model and change fields on the first, and the views must not change, which pins the re-registration. Clicking each app bar control should reach showFilter, showSortDialog and toggleOrientation respectively. Setting a null model should not crash.